The preference readers in the shared preferences utility are named getString2, getInt2, getLong2 and getBoolean2. The "2" suffix says nothing and reads as if there were another variant to choose from. Every caller, including the lock service's broadcast receiver, the notification area, the lock screen window and the lock service, has to spell these odd names. The wanted outcome is for the readers to carry plain names that match the existing putInt/putLong writers, so that reading and writing a setting look symmetric. Stored values and behaviour must not change.

Right now PreferenceUtils exposes getString2, getInt2, getLong2 and getBoolean2. Each one fetches the default SharedPreferences for BaseApplication.getInstance() and returns the typed value, or the given default when the key is absent. The writers are already called putInt and putLong, so a line like the running-time counter in the receiver reads with getInt2 and writes with putInt. That mismatch is the whole problem. The suffix carries no meaning, and the bodies stay exactly as they are. I am giving the four readers plain names (getString, getInt, getLong, getBoolean) and leaving their signatures and bodies alone.

I considered keeping the old names as deprecated forwarders, but that keeps the confusing pair alive for no gain. Every caller is inside the project, so a straight rename with all call sites updated is cleaner. Before settling on the names I still need to check that PreferenceUtils has no existing getString/getInt/getLong/getBoolean with the same parameter types, because that would make the rename a compile error or silently merge two methods.

In this receiver the call sites are the service running-time counter, the last-apply-success time and event JSON, the enable_lock_fun switch, and the secure-question flag checked on ACTION_BOOT_COMPLETED. Every key string and default value stays the same, including System.currentTimeMillis() as the default for the last-apply time. That default means the 24-hour report stays suppressed until a real time has been stored.

NotificationAreaView, LockScreenWindow and LockerService call the same readers and need the same rename, and probably other files do as well. A project-wide search for the "2"-suffixed names should come back empty before I finish.

There is no behaviour to test beyond the app building. A small check that each renamed getter returns the stored value, and returns the default for a missing key, would pin down that the rename did not change semantics.